In the flashlight screen, the torch button goes out of step with the real torch whenever switching it on or off fails. The screen then believes the torch is on when it is off, or the reverse, and the next tap does the wrong thing. The stored state should only change when the switch actually works.

Right now the click handler on v3 works out turnOn as the opposite of torchOn. Inside a try block it calls cameraManager.setTorchMode on camera "0", and a CameraAccessException is caught and printed. After the try/catch, torchOn is set to turnOn no matter what happened. So if setTorchMode throws, the flag still flips even though the hardware did not change. The next tap then asks for the state the torch is already in, and the user has to tap twice to get any visible effect.

The smallest fix is to move the assignment into the try, right after the if/else, so it only runs when setTorchMode returns without throwing. I could re-read the real torch state through a torch callback instead, but that is a bigger change than this bug needs. The stale comment goes away with the move. A test should make setTorchMode throw and check that torchOn stays as it was and that the next tap retries the same direction. It should also check that a successful call still toggles torchOn.